The newsstand initialisation only considers the system's single "active" network when deciding whether we are online, so on devices with several networks it can miss connectivity and skip retries. Connectivity should reflect any connected network, and the listener callbacks should have clearer names.

Right now NewsStandInit registers a ConnectionChangeListener with onConnectionGone, onConnectionActiveAndOnline and onConnectionActiveAndOffline, and only the online callback does anything: it calls checkAndStart. In onError, the retry TimerTask is scheduled only when connectionManager.isActiveNetworkConnected() is true. Tying everything to the active network means that if another network is up but is not the one reported as active, we treat ourselves as disconnected and never retry. The receiver and connection manager are being reworked so the callbacks become onDisconnected, onOnline and onOffline, and the check is isAnyNetworkConnected. This class just follows those renames and keeps its behaviour otherwise.

The receiver and the connection manager need the matching changes, and any other implementers of the listener probably need the same renames. A test should check two things. First, onOnline still triggers checkAndStart. Second, onError schedules a retry when a connected network exists that is not the active one.